The freemium interactor no longer builds against the APIs of the pieces it depends on. The subscription manager now exposes the subscription status and user type through accessor calls. The watched-assets info holds a read-only collection. The analytics trackers use different parameter names. Asset params can be absent. The class also cannot keep a public constructor, because some of its collaborators are probably module-internal. I want the interactor to compile again and to behave exactly as it does now: the same free, restricted or refused decisions, the same slot counting and the same analytics counts.

The interactor decides for each intent whether a video or worksheet runs freely, runs with a time restriction, or is refused. It reads `subscriptionManager.currentSubscriptionStatus` and `subscriptionManager.userType` as properties, compares them with `SubscriptionStatusDto.ACTIVE` and `"MLM"`, and branches on the result. When an asset takes a freemium slot, it mutates `freemiumAssetsInfo.assets` in place with `add`, then persists the change through `repository.addAsset`. The analytics calls pass named arguments such as `freemiumWatchedAssets`, `originChannelId`, `asset` and `packageOriginChannelId`.

Several of these no longer match their targets. The manager offers `getCurrentSubscriptionStatus()` and `getUserType()` instead of properties, so every read moves to those calls. That covers the video start check, the worksheet check, the playback-second dispatch, the MLM check for active subscriptions and the pause-cause selection. The comparisons themselves stay the same. The trackers now name their parameters `assetsCount`, `channelSection`, `videoAsset` and `contentSource`. I rename only the argument labels and keep the values bound to them, so each tracker still receives the asset count, channel id, asset and asset type it got before, and the two that took a content source still receive it.

The assets collection is now read-only. A mutable wrapper or a cast back to a mutable type would both be fragile. Instead, since `freemiumAssetsInfo` is already reassigned from `repository.getAssets`, I replace it with a `copy` whose `assets` is the old collection plus the new id. The difference is that an in-place add changes the collection object, while `+` builds a new one and swaps the reference. Anything holding the old reference no longer sees later additions. Inside this class every read goes through the field, so that should be fine. The additions run inside `coroutineScope?.launch`, so two launches that overlap could each copy from the same snapshot and one addition could be lost. That risk needs a look, even if both launches probably share a single-threaded dispatcher. If the collection is a set, adding the same solution id twice changes nothing, which matches the rule that assets sharing a solution id fill one slot. If it is a list, duplicates could inflate `assets.size` in analytics, so I want to confirm the type.

`getSolutionId` now accepts a nullable `ChannelBasicAssetParams`, since the asset's params can be null at the call sites. Null fails both the multiple-choice and simple-questions type checks, so it falls through to the remaining branch, which probably returns the asset id. I should confirm that branch before relying on it.

The constructor becomes `internal`. Probably one or more of the repository or manager types are module-internal, and a public constructor would expose them. The class stays public, so code outside the module can still refer to it through `FreemiumInteractor`. Alongside this, the interface's `updateUserAuthorization` now returns a nullable coroutine `Job`, which fits an implementation that launches on an optional scope. I still need to check that this class's override matches that signature.

Tests should pin down several things:
- ACTIVE, INACTIVE and PAUSED statuses route to the same handlers as before.
- MLM users with an active subscription are the only ones counted.
- A PAUSED status produces `SUBSCRIPTION_PAUSED` and any other status produces `FREEMIUM_ENDED`.
- After a slot is added, `freemiumAssetsInfo.assets` contains the solution id and the repository is called with the same id.
- The count passed to each tracker equals the collection size at the time of the call.
- `getSolutionId` returns the asset id for null params.